The grid spacing decoration calls an unclear method, `h0`, on the RecyclerView to find an item's position. That call is not the standard RecyclerView API, so the code is hard to read and may not build. The decoration should use the proper API to work out each item's column and row. The spacing behavior must stay the same.

Right now `getItemOffsets` takes the item's index from `parent.h0(view)` and uses it twice. Taken modulo `spanCount`, it gives the column, which decides how the left and right insets split the spacing. Compared against `spanCount`, it decides whether the item gets `topSpacing`, so only rows after the first get the top gap. The comments describe that index as the item's position, and the matching standard method is `getChildAdapterPosition`. I'll call it in both places and update the comment that names `h0`. The arithmetic stays as it is.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for an item being removed. The modulo then gives a negative column, and the current code has the same exposure, so I'm leaving that alone here. The activity that builds this decoration has the same kind of unclear calls (`k`, `u`, `o`, `R`, bare `@BindView`), and those should move to their named APIs too. A test should check that with spanCount 3 and spacing 30 the three columns get left/right insets of 0/20, 10/10 and 20/0. It should also check that the top gap starts at the item whose index equals spanCount.